The Quran reading screen handles three view modes (by surah, by page and by juz), but the activity spells them out everywhere as the bare integers 0, 1 and 2. It compares against them, assigns them from the segment control and passes them into each QuranPage it builds. A reader of the code has to remember which number means which mode, and one mistyped literal would quietly send the reader to the wrong surah, page or juz. The activity should refer to the modes by name and use the shared definitions, with no change in behaviour.

Right now the activity keeps its current mode in `viewMode` and branches on it with raw numbers in many places. The pager's page-selected switch has `case 1` for page and `case 2` for juz, with surah as the default. `downloadThenPlay` picks `pageRunning` from the ayah's surah, juz or page. The initial load and `reloadView`-style code set `selectedPage` and call `buildJuz`, `buildSurah` or `buildPage`. The search handlers call `scrollToAyat`, `onScrolled` decides whether the header updates, the title builder picks the title text, and `checkViewMode` syncs the segment control. The radio-button handler assigns 2, 1 or 0 for `rbJuz`, `rbPage` and `rbSurah`. The three build methods also pass 2, 1 or 0 as the mode argument of `QuranPage`. Only a comment near the switch says what the numbers mean.

Nothing is broken today. The problem is readability and fragility. The same mapping is repeated in roughly a dozen places, and in some of them the order of the checks differs: some test 2 first, others 0 first. That makes it easy to misread and easy to get wrong when someone edits one branch.

`ContentUtils` already holds the position helpers this code uses, `getActualPage` and `getActualJuz`. I'll use its named constants `MODE_SURAH`, `MODE_PAGE` and `MODE_JUZ` rather than defining a private set in the activity or introducing an enum. Private constants would duplicate the mapping again. An enum would ripple into `QuranPage`'s constructor, into wherever `viewMode` is persisted, and into the adapters, which is much more than this cleanup needs. Before relying on them, I need to confirm that these constants equal 0, 1 and 2 for surah, page and juz respectively. `viewMode` is probably saved in preferences and read back, and other classes probably switch on `QuranPage`'s mode, so the numeric values must not shift. The constants also have to be compile-time constants, since they become `case` labels in the switch.

The fallback behaviour must stay exactly as it is. The switch still treats anything that is not page or juz as surah through `default`. Most if/else chains treat anything that is not juz or surah as page, and `checkViewMode` still checks the page radio button in that case. I'm only swapping the literals inside the existing conditions, so an unexpected stored value still lands where it does now. The comment above the switch still describes the numbers. It stays accurate as long as the constant values match, though it could later be reworded in terms of the names.

No other file needs to change if the constants already exist with those values. I should grep the activity for any remaining comparison of `viewMode` against a literal, so that no branch is left mixing styles. I also want to check whether sibling activities or adapters compare `QuranPage`'s mode against literals. They won't break, but they would be worth converting next.

For tests, the key point to pin is that the constant values are 0, 1 and 2, because a change there would invalidate stored preferences. Beyond that, I'd check that choosing each radio button yields the matching mode and that `checkViewMode` selects the same button back. I'd also confirm that `buildJuz`, `buildPage` and `buildSurah` produce 30, 604 and 114 pages tagged with the corresponding mode. Finally, for a known ayah, `selectedPage` should resolve to its juz, surah or page according to the mode.